The job page tests have to expand every group of the info screen's expandable list by hand before they can tap a row inside it. Any test that forgets to do this fails at the tap with an unclear error. Tapping a row by its visible text should find it in whatever group holds it, without setup in each test. When the text cannot be found, the failure should say what text the list actually shows.

Right now `tap` searches the whole decor view with `findViewsWithText` and takes the first match. Rows inside an ExpandableListView only exist once their group is expanded and Robolectric has populated the items. That is why the info-screen test loops over every group, calling `expandGroup` and `shadowOf(groups).populateItems()` before `tap(info, "Picnic")`. If that loop is left out, `found` stays empty and `found.get(0)` throws an index error that says nothing about what went wrong.

I'm moving the expansion into `tap`. It looks up `R.id.expandableListView` on the given screen and expands groups one at a time. After each group it populates the items and searches only the list. It stops at the first group that yields a match, so groups after that one are not expanded. I keep the search scoped to `groups` rather than the decor view so the match comes from the list. The doc comment says one group stays open. I haven't confirmed that collapse behaviour, so a later tap on a different group still needs checking against it. If nothing matches, an `assertTrue` fails with `texts(groups)` as its message, so the failure lists what the list shows. I believe `texts` already exists in this file, but that needs a check. The climb to a parent with a click listener stays as it is. Every caller of `tap` now needs the expandable list on its screen, so the other callers need a look. The Picnic test should still start the calendar edit intent with the expected title.